The SDK manager never creates any plugins. Its setup stores the activity and does nothing more, so calls the game sends to a named handler have nothing to reach. The plugins listed in the SDK's plugin.json asset should be created when the game starts, so the game can use them.

Right now createConfig only keeps the activity. createHandler already exists and takes a name and a BXGamePluginBean. Nothing reads plugin.json, so the handler map probably stays empty and handlerNotifyUnified has no target. The fix is to load the asset with BXSDKUtils.loadSdkAssetsData, parse it into BXGamePluginConfig with GJsonHelper, and call createHandler for each entry of getPlugin(). This reuses the existing creation path instead of building handlers inline. Gson throws JsonSyntaxException when the text is bad, and a missing asset or a missing "plugin" key would probably end in a null. I leave both cases loud for now rather than hiding them.

The private PlayBeanv class in the manager is unused. A public PlayBean in the video bean package replaces it, so I delete it. A test should launch the activity and check that each configured plugin sits in _sdkHandler with the right class. It should also check that a handler added through createHandler receives lifecycle calls.